The widget-model code that builds Tetris element lists, error messages and the default fall duration still calls the old layout helpers `Compound`, `ExpNode` and `LayoutAtom`. The rest of the layout package is moving to one consistent set of class names, and other files are being switched at the same time. This file needs to call the same consolidated layout classes so it keeps compiling and stays consistent with its neighbours. Behaviour must not change: the element lists, the "|"-separated messages and the stored `duree_chute` value should come out exactly as they do today.

This class reaches into the layout package through three helper classes: `Compound`, `ExpNode` and `LayoutAtom`. `Compound` handles unwrapping, bracketing, empty checks, lifting scripts, building text, appending paragraphs and wrapping nodes, and it supplies the `narrowPage`, `defaultPage` and `space` constants. `ExpNode` handles child counting, first and second child access, the power-operator test and `replaceChildren`. `LayoutAtom` supplies `stringOf`. The rest of the codebase is being moved onto `LayoutBlock`, `FormulaParser` and `Cell`. Other files already call `LayoutBlock.defaultPage` and `FormulaParser.build` and have dropped `Cons` for `Cell`. This file is one of the remaining places still using the old names.

The job is to point every call at the consolidated class. `Compound` maps to `LayoutBlock`, `ExpNode` to `FormulaParser`, and `LayoutAtom` to `TextBox`. I keep the method names and arguments unchanged, including `unwrapFirst`, `needsBracketing`, `isEmptyNode2`, `liftScripts`, `buildText`, `appendParagraph`, `wrapNode`, `countChildren`, `getFirstChild`, `getSecondChild`, `isPowerOperator`, `replaceChildren` and `stringOf`. I could wrap the old classes in thin delegating shims and leave this file alone, but that would keep two names for the same thing. The other files are being converted directly, so I convert this one the same way.

Some spots need more than a textual check. The most delicate is `mergeExtraFields`, where `itemAndRowParagraph instanceof Compound` chooses between lifting the paragraph and splicing its children, or simply appending the node after a separator. After the change it tests `instanceof LayoutBlock`, and that only keeps the same behaviour if the nodes that used to be `Compound` instances are now `LayoutBlock` instances. If that type relationship shifted during the consolidation, the branch would quietly flip. I still need to look at that class hierarchy. Likewise, `LayoutBlock` has to expose `narrowPage`, `defaultPage` and `space` with the same values, and `TextBox.stringOf` has to produce the same text node `LayoutAtom.stringOf` did. I should also confirm `TextBox` already exists with that method.

The table-mode logic in the element-list builder must keep its exact decisions. It skips empty first cells. It lifts a single-child cell, and takes the lone child when the lifted paragraph has one child, or two children where the second is a blank. It drops the row when that child is itself a blank. When `substitutionState` is 0 and the row has more than one cell, it pairs the element with the unwrapped second cell. It logs and returns null when the first item is not a power-operator node. `ensureDureeChute` must still replace a missing, non-section or empty `duree_chute` with a one-paragraph narrow-page block holding the computed duration.

Apart from the call sites, the imports have to change in step. `Compound`, `ExpNode` and `LayoutAtom` are dropped and `LayoutBlock`, `FormulaParser` and `TextBox` are added. `Cell`, `MathNode`, `LabelKeys`, `PropertyList` and `StyleAttrs` stay as they are. Other callers of the old classes across the project probably need the same treatment before those classes can be removed, so a project-wide search for the old names is worth doing.

Tests should pin down observable output rather than class names. One should build a table-mode target and check the resulting element list: single-child rows, a child followed by a blank, a lone blank, empty rows, multi-child rows, and second-cell pairing when `substitutionState` is 0. Another should cover the error message built with a goal, coordinates and element, checking the " | " separators and the `LayoutBlock` versus plain-node branch in `mergeExtraFields`. A third should check that `ensureDureeChute` writes the same duration value and leaves an existing non-empty one alone.